The GL2JNILib bridge and the text-input helpers around it are hard to read. Several methods copy their parameters into local variables whose names are misleading, such as x and y being stored as screenWidth and screenHeight. A static field holding the text shown when the on-screen keyboard opens is named as if it were unused. The input code also relies on bare numbers for key codes, editor actions and input types. I want this cleaned up so the code states its intent, while behaviour stays exactly the same.

In GL2JNILib, OpenTwitter and OpenURLRequest copy name into package_name only to pass it to Uri.parse. createTextField copies type, x and y into textfieldType, screenWidth and screenHeight. Those last two names are wrong, because the values are the field's position and end up in keyboard.posX and keyboard.posY. The serial-number lookup assigns systemProperties to an Object called position before calling get.invoke. None of these copies does anything, so I use the parameters and systemProperties directly. I keep the isPassword branch as it is, since it is harmless.

The field unusedText is misnamed. InputEventHandler stores keyboard.text into it, and FocusChangeListener reads it back to fill the text field when the field gains focus. I am renaming it shownKeyboardText, and both readers and writers have to change with it. Because it is a public static, I still need to check the rest of the project for other references, including anything reached through reflection or the native side. While I am in those listeners, I drop the new String(...) copies passed to setText. setText copies its CharSequence into its own buffer, so passing the original string directly is probably equivalent.

I replace the magic numbers with framework constants of the same value. In InputKeyListener these are 66, 4, 82 and 84 as KEYCODE_ENTER, KEYCODE_BACK, KEYCODE_MENU and KEYCODE_SEARCH, plus sendKey(0, 66). EditorActionListener's 6 becomes EditorInfo.IME_ACTION_DONE. Input type 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I also simplify isSecure == true. A test should pin down that a password field still masks its text, that Enter or Done still submits exactly once, and that the keyboard still shows the stored text when it opens.